On the download screen, the binding's public field for the top-left icon is called an "empty" icon, but that icon is the back button and fires the view model's back command. The comment on the id-mapped views also calls slot 3 the empty text, when it is the add button. Anyone reading or using this binding is misled about which view does what. The field name and the comments should describe each view's real role.

The binding constructor takes bindings[1], casts it to an ImageView, stores it in emptyIcon and clears its tag. The only thing the binding does with it is call ToastUtils.bindClickCommand with viewModel.backCommand, and it does so even when the view model is null, passing a null command. So this icon is the back control, and "empty" is simply the wrong name. The static block's comment has the same mistake: it calls slot 3, mapped from id 2131296425, the empty text, when that view is the add button, and it calls slot 1 the empty icon. I am renaming the field to backIcon, updating its assignment, setTag(null) call and click binding, and correcting the comment. The other option would be to fix only the comments and keep the public field name, but then every caller would still read "emptyIcon" and be misled.

The field is public, so any activity or fragment that reads it needs updating. I still need to search for emptyIcon. The add-new screen's binding is getting the same treatment: its fields get the addnew prefix, and optionButton becomes addnewMode3 so the mode fields are numbered consistently. A test should check that after construction backIcon is not null and has no tag, that clicking it runs backCommand, and that a null view model still binds without throwing.